The shared base classes that activities, network messages and actions build on carry the "Sigil" prefix. The name is unclear to anyone reading the code and does not describe what the classes are for. We want them under plain, generic base names across the project, with every user of them updated. That includes the preferences helper, which reaches the static context through the activity base class. Stored preference values, keys and defaults must behave exactly as they do now, so that nothing changes for users after an upgrade.

SharePre is a static helper over the default SharedPreferences. Almost every getter and setter in it passes SigilActivity.mContext to PreferenceManager.getDefaultSharedPreferences and then reads or writes one key. That covers sid, userid, username, user_type, the account balances and totals, location, login flags, search history, the Alipay and Weixin task ids, and more. A few overloads take an explicit Context instead: getSid, getUserId, getAccount and getLogined. The class's only link to the activity base class is that static field plus the import.

The base classes are being renamed. SigilActivity becomes BaseActivity, SigilMessage becomes BaseMessage, and SigilAction becomes BaseAction. Once SigilActivity no longer exists, SharePre stops compiling, so every SigilActivity.mContext reference and the import have to move to the new name. Nothing about what the helper does is meant to change.

The existing Context overloads hint at a larger refactor: drop the static field and pass a Context everywhere, or use an application context. I am not doing that here. It would touch every caller of the no-argument methods and change when and how a context becomes available, and it mixes a behavioural change into what should be a mechanical rename. I keep it a straight substitution, so each method keeps its key string, its default value ("大连市" for LocationCity, "0" for the account balance, hongbao and experience, true for first and for getVersion, false for AutoLogin and Logined, 1 for user_type), and its use of commit(). The saveSex mapping to a Chinese label, and the "^|^"-joined search history handling, stay the same apart from the context reference.

On edge cases: the static context on the renamed class has the same lifecycle as before. It is probably assigned when an activity is created, and any call made before that still hits whatever mContext holds at that moment. The rename neither fixes nor worsens that. Because the key names are untouched, values written by the old build are read back unchanged after an upgrade, which is the main thing users would notice if I got this wrong.

Several other places have to change alongside this one. NetTask references SigilMessage and SigilAction in its fields and in the IHttpHandler signatures, and calls SigilActivity.updateHandler and dismissDialog. HallMsg and UserTaskMessage extend SigilMessage and read localized status strings through the static context. TaskDescListAdapter formats its description strings through the same static context. TaskFollowAction extends SigilAction and passes the static context to TaskFollowMsg. WeiboSns holds a SigilActivity field, takes one in its constructor, and reads the Sina expiry through the static context. Comments that mention SigilActivity.mContext should be updated too, so they stay accurate. Every activity subclass and every other message and action class probably needs the same treatment. The manifest and any reflection-based lookups still need a look for references to the old class names.

For verification, the first check is a clean build with no remaining reference to any Sigil-prefixed class. Beyond that, a test should save a value through each no-argument setter and read it back through the matching getter once the static context is set, confirming the keys and defaults are unchanged. It should also check that a value written under the old build's keys, such as sid or LoginAccount, is still returned after the rename.